The payment toggle binding does not build. Its constructor runs code before calling the superclass constructor, which Java does not allow. It also implements a click-callback interface from the old `app.callback` package instead of the shared `BindingCallback` in `callback`, whose method is `onClick`. The binding must compile against that shared interface so toggle clicks still reach the fragment, consistent with the other screen bindings.

Right now `PaymentToggleBinding(View)` calls `V.m_2.j(view, 3, null, null)` into a local before `super(null, view, 0)`. Java rejects any statement ahead of the superclass call, so the class cannot compile. The rest of the constructor reads that same array for `setTag(null)` on the root ConstraintLayout and the two ImageViews. The class also implements `BindingCallbackListener.onCallback(int)` from `app.callback`. The other bindings are moving to `callback.BindingCallback` and `callback.ClickListenerImpl` with `onClick(int)`, so this one has to follow or its click listener probably won't dispatch to it.

I can't just inline the `j` call, because the array is needed after `super` as well, and calling it twice would map the view hierarchy twice. So I'll keep the public `(View)` constructor and have it delegate through `this(...)` to a private constructor that receives the mapped array. That way `j` runs once and `super` comes first. For the interface, I'll swap the imports, change the `implements` clause and rename the override to `onClick`, keeping the body unchanged. A null `callback` must still make a click with id 1 do nothing. It is still worth checking that `ClickListenerImpl` now calls `onClick`. A test should pin that construction succeeds, that `dirtyFlags` starts at -1, and that a click with id 1 reaches the callback only when one is set.